The helpers that build error and log messages are named inconsistently from one module to the next, so the same kind of call looks different everywhere. I want one naming convention used across the codebase. The duplicate-serial-name error in the serializer registry should keep its exact wording.

In SerializerRegistry, the duplicate check walks the values of serializersByClass and compares the incoming name to each descriptor's getSerialName() with an exact, case-sensitive equals. On the first match it builds a message with CacheKeys.buildMessage. That call takes the text before the name, the name itself and the text after it, then appends the clashing serializer's simple class name and a closing sentence. The result goes through Messages.trim and then to CoroutineErrors.fail, and the method returns. Nothing about this behaviour is wrong. The only problem is the helper's name, which does not match the builderOf form the message helpers elsewhere are moving to.

I am renaming the call and leaving the arguments, their order and the surrounding logic as they are. Rewriting the message construction here would widen the change for no gain. Any other callers of CacheKeys.buildMessage probably need the same rename, and I still need to check for them. A test should register two serializers with the same serial name and check that the error text is unchanged, including the simple class name and the trimmed whitespace.